The temperature screen's code is hard to read. Its local variables have cryptic or misleading names: a capitalised `Day`, the errors, account fields and credentials held in `t`, `t1`…`t5`, an intent called `returnService` that actually opens the login screen, and chart points collected in `y`. The day-of-month is also read through the calendar instance rather than the `Calendar` class. I want these names to say what they hold, following normal Java conventions, so the date-picker and server-response handling can be reviewed and maintained more easily. Behaviour must stay exactly the same.

There are two places in TemperatureActivity where the names hide what the code does. The first is the date-picker setup under `R.id.action_date`. It reads the current day into a local named `Day`, subtracts one, and clamps it to at least 1. It then passes that value as the initial day to `fromDatePickerDialog`. The second is the handler for the JSON server response. It fetches an "Error" item into `t`. If `t` is non-null, it clears the stored account preferences and starts LoginActivity through an intent named `returnService`. Otherwise it pulls Account, Account_desc and TimeZone into `t1` to `t3` and copies `mEmail` and `mPassword` into `t4` and `t5`. Finally it builds the temperature chart points in a list named `y` and hands it to `setData`.

None of this is a bug. The trouble is readability. `Day` looks like a type or constant because of its capital letter. `newCalendar.DAY_OF_MONTH` reaches a static field through an instance, which Java allows but which misleads readers and draws IDE warnings. `returnService` suggests a service is involved when the intent opens the login screen. The numbered `t` names force a reader to trace each call to learn what it holds. `y` only makes sense if you already think of the chart's y-axis, and the list actually holds full `Entry` objects with both x and y.

The plan is a pure rename, plus switching the static access to `Calendar.DAY_OF_MONTH`. The names will be `day`, `strError`, `loginIntent`, `strAccount`, `strAccDesc`, `strTimeZone`, `strUsername`, `strPassword` and `entries`. The `str` prefix matches a Hungarian-ish style the class already uses for fields like `m_lngFromDate`, so it fits better than inventing a new convention.

I considered deleting `t1` to `t5` outright, since they look unused after assignment. I can't be sure of that without checking the rest of the method. The `pd.getItemFromString` calls may also matter to someone reading the code later. Removing them would go beyond a rename, so I'll keep the assignments and only give them honest names. Whether they are dead is worth a separate look.

For the edge cases, I have to rename every use in each block. That means the `day` argument to the DatePickerDialog constructor, `strError` in the null check, `loginIntent` in `startActivity`, and `entries` in both the loop's `add` call and the `setData` call. Miss one and the code won't compile, so the build catches mistakes. I also need to make sure none of the new names shadows a field or another local in the same method scope. A field called `entries` or `day` could be a problem, but if one exists, a local with that name would hide it without any compiler warning. The behaviour must not change. That includes the day being reduced by one and clamped to 1, the io72 temperature being divided by 10 with readings of 100 or more skipped, the preference keys being blanked, and the chart colour.

Because this is a rename, the tests only need to show that behaviour is unchanged. An error response should still clear the preferences and launch LoginActivity. A valid response should still plot one point per event with io72 below 100 degrees after dividing by ten, and skip the others. The date dialog should still open on yesterday, or the 1st at the start of a month. If these checks pass before and after, the refactor is sound.